When a caller's calls are transferred to another caller record, each copied call entry keeps its text, creator and creation date, but its call reason (motif) is lost. The transferred calls should keep the same call reason as the original entries, so reporting and history stay correct.

In FicheAppelantDAO, the caller-transfer code builds a new FicheAppelantAppel for each old one. It copies the text, with " (après transfert d'appelant)" appended, plus the creator, the creation date and the fiche, then saves it through ficheAppelantAppelDAO.save. The motif of the call is never copied, so the new entry probably ends up with a null or default reason. That is the whole cause of the lost information.

The fix is to set it from the old entry with setMotifAppel(getMotifAppel()), placed next to the other field copies before save. Since it copies a reference to the same motif entity inside the same session s, it should not need its own save. I still need to check that the mapping has no cascade that would cause a problem. If the old call has no motif, null is simply carried over, which matches the old entry. A test should transfer a caller whose calls carry a motif and assert that each new entry has the same motif, along with the fields that were already copied.